The onboarding email screen's view model no longer fits the shared onboarding view-model base and the analytics/dispatch layer that the other onboarding steps, such as the name and payment-method screens, already use. It still relies on the older back-press hook, loader call, tracking interface and toolbar icon type, so it will not build against the current base. It should follow the same conventions as its sibling screens. Dismissal, the loading states, the viewed/submit/failed analytics events and the save flow must behave exactly as they do today.

Today OnboardingEmailViewModel overrides onBackPressed to run dismissAction, and it also has a private requestDismiss that does the same thing. It calls launchLoader(0) during setup and after a save failure, and launchLoader(2) when a save starts. It sends EnterEmailViewedEvent on every refresh, and EnterEmailSubmitSelectedEvent and EnterEmailFailedEvent around the save, through navigator.trackEvent on Dispatchers.IO. Its imports are app.tracking.AnalyticsTracker and app.ui.toolbar.ToolbarNavigationIconModel.

The sibling view models now override requestDismiss, call setLoadingState, and report events through dispatch.DispatcherRunner using dispatch. Their toolbar icons use icon.IconModel. The email screen has to match that base contract. Because the base now declares requestDismiss, the old private helper of the same name would clash with the override, so I delete it and make requestDismiss the override that calls dismissAction. The loader calls become setLoadingState with the same values, 0 and 2. The three event calls become navigator.dispatch, which means navigator is probably typed through the tracker import and now resolves to DispatcherRunner. That still needs a check where the constructor declares it.

I could rename every use of AnalyticsTracker and ToolbarNavigationIconModel in the class body. Import aliases do the same job with far less churn: the file keeps its local names while binding to DispatcherRunner and IconModel. The cost is that a reader sees a type name that does not exist in the project, so I may still do the full rename later. I also have to confirm that IconModel accepts the same constructor arguments the toolbar setup passes today, and that any factory or DI wiring which builds this view model supplies a DispatcherRunner.

The behaviour should not change. The viewed event still fires on every refresh, not once per screen. The save still reads the email at the moment the coroutine runs. A failure still posts the dialog with postValue because it runs on IO, then resets the loading state to 0, the same value setup starts with. A test should check four things: requestDismiss invokes dismissAction once; refresh dispatches EnterEmailViewedEvent; a successful save dispatches the submit event and then invokes saveEmailAction; and a failed save dispatches the submit and failed events, posts a GenericDialogErrorEvent, and returns the loading state to 0.